String handling in the forms and XML code is spread across several separate copies of a `StringHelper` class, found in different packages. Each copy is imported on its own, even though callers only use the same few operations: the empty string, null-tolerant equality, placeholder formatting and concatenation. All of these call sites, starting with `QName`, should use one shared string utility so the behaviour stays consistent and is maintained in one place.

Right now `QName` imports `StringHelper` from `app.forms.runtime.core.system`. It uses `StringHelper.Empty` to build the lazily created `EMPTY` instance. It uses `formatInvariant("{0}:{1}", …)` in `qualifiedName()` and `equalsNullable` in `equals`, which compares local part, namespace URI and prefix. Other classes pull in differently packaged `StringHelper` variants for the same work, so there are several implementations of one small contract. I am moving everything to `StringUtils2` in `app.forms.common.runtime.interop.system.core`. The mapping is `EMPTY`, `equalsSafe`, `format` and `concat`. I am not keeping thin wrappers in each old package, because that would leave the duplication in place.

The edge cases that matter are the semantics. `equalsSafe` must treat two nulls as equal and null against a string as unequal, the same as `equalsNullable`. Otherwise `QName.equals` changes when a prefix or namespace is null. `format` must fill `{0}` and `{1}` independent of locale, because the old name was "invariant". `EMPTY` must be "", not null. `hashCode` should still agree with `equals`, which this swap does not touch. The other callers need the same edit: `RdfSchema`, `RecordNodeTest`, `AbstractNodeCursor` and the xpath navigator. Some of them also have unrelated imports moving alongside, which still need a look so they compile. A test should check `qualifiedName()` for "xml"/"lang" giving "xml:lang", `equals` with null components, and that `empty()` has empty parts.